The mood quote list on the "me" screen still depends on the old quote-like storage helper, the old verse-reference formatter and the integer form of the dp-to-pixel conversion. The rest of the quote screens are moving to the shared quote repository and utility helpers, so this adapter needs to follow. Tapping the like heart should still toggle and persist the like state, the reference line should still read "-- " plus the reference, and icon corners should still round at 10dp.

Right now MeMoodAdapter handles a like tap by flipping data.like. In the branch that sets it to 1, it cancels the Lottie animation, resets progress to 0 and calls QuoteLikeRepository.insert. In the branch that sets it to 0, it plays the animation and calls QuoteLikeRepository.updateLike with verseIndex. In convert it formats the reference with VerseRefFormatter.format, and it builds the rounded-corner transform with DensityUtil.dp2px(App.instance, 10).

QuoteContentHolder is being moved the same way, and I want both places to agree. So the branch that sets like to 1 will call QuoteRepository.deleteQuoteLike(data), and the branch that sets like to 0 will call QuoteRepository.saveQuoteLike(data, verseIndex). I am not inventing a separate mapping just for this adapter. The flag semantics look reversed at first sight: 1 pairs with the stopped animation and 0 with the playing one. I should check how QuoteRepository reads the like field before trusting either branch. For the reference text I switch to AppUtil.capitalizeFirst. That probably only uppercases the first character, so it may render differently from VerseRefFormatter for some refs; that is worth a look. dp2px now takes a float, hence 10f.

The imports change with this: app.amen.QuoteRepository and com.selravel.utils.AppUtil replace the old ones. Other callers of QuoteLikeRepository and VerseRefFormatter probably need the same treatment. A test should toggle a quote twice and check that the stored like state and the animation match each tap. It should also check the reference line text for a lowercase ref and that the icon still gets rounded corners.